ToolTipHeaderItem, like several other flexible-list header items, extends a base class with the unclear name `b` and imports a view holder from the app's own extensions package. It should use the FlexibleAdapter library's real header and view holder types, so that the headers compile consistently with the other items and are easy to read.

ToolTipHeaderItem currently extends `b<ToolTipHeaderItem.ViewHolder>`, imported from eu.davidea.flexibleadapter.items. It takes FlexibleViewHolder from com.miroro.sparkdriver.extensions rather than from the library. That is inconsistent with the sibling header items. They are moving to AbstractHeaderItem and eu.davidea.viewholders.FlexibleViewHolder, and new items such as ListHeader and MetricsHeaderItem already use those types. I point the superclass at AbstractHeaderItem and switch the FlexibleViewHolder import to the library package. I keep it a data class, so equality still comes from the isToolTipForShuffle flag, as the KDoc says.

The class body stays as is. getLayoutRes still returns transaction_status_header_item_view. I still need to check that the inner ViewHolder's constructor matches the library FlexibleViewHolder's signature. Other items declared `override val containerView`, and those overrides had to go; this one may need the same. I should also check whether the extensions FlexibleViewHolder is still used anywhere. A build, plus a quick render of the earnings list, should show that the tooltip header still binds and hides its views correctly.